The app has to move to the framework's current helper names. Today the call sites still use older, inconsistent names for the network check and for image loading: `isConnected`, `display`, `loadImage` and `load`. The owner-info screen needs its connectivity check before sign-out and its avatar load brought in line, so the code builds against the framework and behaves the same as before.

In this activity, sign-out clears notifications. It sends request 3007 through `UserApi` only when the device is online, and it clears local data and shows login either way. That online check calls `NetworkUtils.isConnected`. `loadAvatar` calls `ImageLoader.display` with the default 96x96 head portrait as placeholder, then invalidates the view. The framework is standardizing on `NetworkUtils.isNetworkAvailable` and `ImageLoader.displayImage`. The other call sites use `display`, `loadImage` or `load`, and they are being moved to `displayImage` too, so this file has to follow. Otherwise it won't compile.

This is a rename only. The arguments stay the same, and so do the avatar null check, the placeholder, the invalidate, and the rule that sign-out clears locally even when offline. I also need to check the rest of the project for leftover old names, such as `CookieUtil.getCookies` and `isSdcardMounted`, which are changing elsewhere. A test should check two things: offline sign-out skips 3007 but still clears data, and the avatar load still falls back to the default image.